Calling release() on VivoUnionManager only drops its context reference. The package broadcast receiver, the activity-state listener and the component callbacks it registered stay attached to the context and the lifecycle manager. They keep the manager alive and can still fire after it has been released. release() should detach everything the manager hooked up, so a released instance stops reacting to events and can be collected.

Right now registerListeners() passes an anonymous ActivityStateListener straight to LifecycleManager.addListener and an anonymous ComponentCallbacks straight to mContext.registerComponentCallbacks. Nothing holds those instances, so there is nothing to hand back for removal later. mPackageReceiver is already a field and is probably registered elsewhere in the class, but release() never unregisters it either. It just sets mContext to null. That leaves callbacks pointing into a manager whose context is gone, and it leaks the object graph.

I'll store the two anonymous objects in fields, mStateListener and mComponentCallbacks, and register them the same way as before. In release(), while mContext is still non-null, I'll unregister the receiver, call removeListener on the LifecycleManager, and unregister the component callbacks, then null the context. The null check makes a second release() a no-op, so we never unregister twice. I still need to confirm three things: that LifecycleManager has a removeListener method, that the receiver is always registered before release() can run (unregisterReceiver throws if it isn't), and how a release before registerListeners() behaves with null fields. A test should register, call release(), then check that lifecycle state changes and configuration changes no longer reach the manager, and that calling release() twice does not throw.